The Android side of the payment plug-in still registers its method channel as "phonepe_payment_sdk". The SDK is now branded Valdano, so the channel must be named "valdano_payment_sdk" to match the rebranded Dart side. Otherwise calls from Dart find no Android handler.

Right now PaymentSdkPlugin creates its MethodChannel in onAttachedToEngine with the hard-coded name "phonepe_payment_sdk" and sets itself as the handler. The class doc comment names that channel too. A Flutter method channel only connects when both sides use the exact same string. The Dart side is probably being renamed to "valdano_payment_sdk" as part of the same rebrand, so the Android name has to change with it or every call fails with a missing-plugin error. I change the literal in onAttachedToEngine and the doc comment so they agree.

I could pull the name into a shared constant, but there is only one use here, so I keep the literal. I still need to check the Dart MethodChannel declaration, any iOS plug-in registration and the example app, since any side left on the old name breaks silently at runtime rather than at build time. A test should assert that the Dart and native channel names are identical, for example by invoking a simple method through the channel and getting a real response rather than a missing-plugin error.